The player UI reads and writes playback settings and session extras using hand-typed string keys: the preferences file name, the skip-silence and speed preference keys, and the archive collection extra. The service, the actions class and the UI state each spell these strings separately, so a typo or a rename in one place silently breaks the link between them. Every part should refer to the same single definition of each key, so they cannot drift apart.

Right now rememberPlayerState opens the "player" preferences file by literal name in two places. It reads "skip_silence" when there is no controller and "speed" when there is one, and it pulls the collection from the media item extras with "archive_collection". PlaybackService already owns matching constants: PREFS, KEY_SKIP_SILENCE and EXTRA_COLLECTION. The service writes skip-silence under KEY_SKIP_SILENCE and reads the collection extra through EXTRA_COLLECTION. Nothing in the compiler ties the composable's literals to those, so a renamed key would still compile and the UI would just stop reading the value. I'll import PlaybackService and switch each literal to its constant. The speed key is different: the service doesn't own it, because PlayerActions is the side that persists speed. So it should come from PlayerActions.KEY_SPEED, and I still need to check that that constant exists and equals "speed".

The same cleanup applies to PlayerActions, which uses the prefs name, the sleep and skip-silence commands and their args. It also applies to PlayerUiState.syncExtras for the sleep and skip-silence extras, and to the sleep-timer sentinel check in PodcastApp. Behaviour has to stay the same: default false for skip-silence, default 1f for speed, and the speed-equality guard before setPlaybackSpeed. A test should check that a saved skip-silence value and a saved speed round-trip through the service-side keys to the UI state. It should also check that the collection extra set by the service shows up in collectionSource.